When a cell is added to the block design by a command, as the Tcl Console does, the design panel does not react. The automation bar stays hidden and the "This design is empty" line stays on screen until something else forces a refresh. Both should update on their own whenever the design changes, wherever the change comes from.

Right now DesignPanel refreshes the automation bar once, through invokeLater in its constructor, and nothing listens for later model changes. AutomationBarTest hides this: after `create_bd_cell` it calls `bar.refresh(true)` by hand. A cell created from the console therefore leaves the bar and the empty-design line in their old state. The fix is to have the panel subscribe to the model with a SystemChangeListener and call `automationBar.refresh(true)` when the change is not a removal. The listener callback takes a `removed` flag, and I only refresh when it is false. Because the model notifies listeners directly, commands from any source are covered, which is better than patching each command path to refresh the bar. The listener has to be kept in a field so that `cleanup()` can remove it from `hierarchy.getModel()`. Otherwise a disposed panel stays registered and keeps refreshing.

For the test, I drop the manual refresh and only call `settle()`. Before adding the cell it should assert that the empty line is visible. After adding it, the bar should be visible and offer some automation, and the line should be gone. A small recursive helper looks for a visible JLabel whose text starts with "This design is empty".